SqlDateTypeAdapter does not build against the real Gson library. Its read and write methods call reader and writer methods that are unclear or do not exist, such as M, O and T, and it throws an unknown jg1 exception type. It needs to use Gson's actual streaming API and exception type. Parsing and writing SQL dates should behave the same as before.

Today the adapter's read method checks for JsonToken.NULL, then calls reader.M() and returns null. Otherwise it parses reader.O() with the dateFormat and wraps any ParseException in jg1. Write passes the formatted value, or null, to writer.T. None of these names match Gson's JsonReader and JsonWriter. Other classes in the same package are moving onto real Gson and okhttp types, so TypeAdapterFactory now takes a Gson, and DateTypeAdapter throws JsonSyntaxException. This adapter has to follow, or the package will not compile. The file also lacks the Gson imports, so I add the streaming and TypeAdapter ones along with the others used across the package.

I map the calls one to one: nextNull, nextString, JsonSyntaxException(e) and writer.value. I keep the synchronized methods and the null handling as they are. The comment about midnight in the default time zone stays accurate. A test should round-trip a Date, read JSON null back as null, and check that malformed text raises JsonSyntaxException with the ParseException as its cause.